The continuation parameters on the image-identify API methods use an unclear type, `i_2`. That makes the suspend-style calls hard to read and hard to call correctly. They should take a standard `Continuation`, typed to the expected result where that is known, matching the other API classes.

In `ImageIdentifyApi`, `setConsent` and `submitFeedback` both take their final continuation as `i_2`, an unclear type name. Nothing about it tells a caller what the method resumes with. Other API classes are being moved to plain `Continuation` at the same time, so these two should follow. For `setConsent` I know the result is `ImageIdentifyConsent`, so I can write `Continuation<? super ImageIdentifyConsent>`. That documents the return and lets callers type-check against it. For `submitFeedback` I am not sure what the parser produces, so I will leave it as raw `Continuation` rather than guess.

The bodies stay as they are: the same `ApiClient.request` call, the consent body with `granted` and `version` 2, and `ResponseParser3(4)`. Any callers that build an `i_2` still need a look so they pass a matching continuation. A compile check on those call sites is the main guard. A test should confirm that `setConsent` still sends PUT to `api/image-identify/consent` with the version field present, for both granted and withdrawn.